When a socket handler is replaced by a new connect() call, closing the old socket wipes out the operator's state for the new connection: it marks the operator disconnected and clears its handler, listener and thread. Separately, a peer that closes mid-message is not reported as an error; reads silently return short data. Closing a stale connection should leave the current one intact, and a stream that ends early should be treated as a failure.

Today the close path in SocketHandler closes the streams and socket, then unconditionally sets operator.mSocketConnected to false, quits operator.mSocketHandlerThread's looper, and nulls mSocketHandler, mListener and mSocketHandlerThread. If connect() has already installed a new handler and thread, this quits the wrong looper and erases the new connection's fields. I quit my own looper through getLooper() instead, and then, inside synchronized(operator), only reset the operator's fields when operator.mSocketHandler is still this handler; otherwise I break out, since only the old socket needed closing. Synchronizing on operator probably matches how connect() assigns these fields, which I still need to check so the ownership test is not racy. Moving mSocketConnected into the same guarded block matters, because a replaced handler must not flip it. The early break also skips the UI post, which is right for a superseded handler.

readFully currently breaks out when read returns a negative count, so callers see a partially filled buffer as if complete. Throwing EOFException lets the existing IOException handling treat a truncated message as a failure. Tests should cover a close after reconnect keeping the new state, and a stream ending mid-read raising EOFException.